The shared dialog accessors on the UI controller have names that do not match what they return. For example, getNavigationPanel returns a MarkInfoDialog, getDateDialog returns a MarkRenameDialog and getUnitsDialog returns a CoordinatesEditDialog. Callers read as if they open the wrong dialog, which makes the widget and fragment code confusing and error-prone. Every holder field and accessor should be named after the dialog type it actually provides.

UiController keeps a private Panels holder whose fields have misleading names. navigationPanel is a MarkInfoDialog, dateDialog is a MarkRenameDialog, timeDialog is a MarkExportDialog, unitsDialog is a CoordinatesEditDialog, and so on. In this widget, the info click calls host.getNavigationPanel(), the edit menu case 2 calls host.getUnitsDialog(), and the pending-name path calls host.getDateDialog(). Anyone reading that code would think it opens a navigation panel or a date picker. The fix I'm choosing is to rename the holder fields and accessors after the dialog types, not to add comments or wrapper aliases. Aliases would keep both names alive, and the wrong names would keep spreading.

This is a pure rename, so behaviour must not change. Each call site has to move to the matching new getter: getMarkInfoDialog, getCoordinatesEditDialog and getMarkRenameDialog here, and the same pattern in MarksFragment, MapScreen, MarkContextDialog, DateTimeWidget, AngleWidget and PlacesMapPresenter. The holder class becomes Dialogs, and the comments that mention "panels" need updating too. The compiler will catch any caller I miss. The riskiest spots are the swapped pairs, such as distanceDialog holding an AngleInfoDialog and searchDialog holding a DistanceEditDialog. A smoke test should open each dialog from its widget and check that the right dialog type appears.